The Nasheed constructor's parameters mix naming styles. Some are snake_case (is_quran, published_at, last_updated) while the rest, and all of the fields they set, are camelCase. This makes the constructor harder to read and inconsistent with the rest of the model classes. The parameters should follow Java camelCase conventions, with no change in behaviour.

The constructor takes is_quran, published_at and last_updated and assigns them to isQuran, publishedAt and lastUpdated. It calls toDate() on both Timestamps, so null for either one throws. The Javadoc describing that requirement names the snake_case parameters. I'll rename those three parameters to camelCase to match the fields. Even though the names now match the fields, the assignments that already use this.isQuran, this.publishedAt and this.lastUpdated stay unambiguous. I'll also update the Javadoc so it names publishedAt and lastUpdated.

Parameter names aren't part of Java call sites, so init() and other callers keep compiling unchanged. The argument order and types stay the same, and the null behaviour of toDate() stays as it is. This is a pure rename. The same cleanup fits the related classes: Album's date_published and date_created, and Playlist.PlaylistStatus's MenuID and MenuItem methods, which need their callers and the test updated. No new test is needed beyond the existing suite still passing. The Playlist test that chooses PRIVATE through menuItem() is the one touch point there.